The lambda classes in our Compose and paging code extend the arity-based base class through an unclear name, kotlin.jvm.internal.q_2. They should extend the standard Kotlin Lambda base class under its real name, so readers can tell what these classes are and the code lines up with the normal Kotlin runtime type.

SwitchLambda takes a captured value and a caseId, and its scrollBy branches on caseId. It extends kotlin.jvm.internal.q_2(1) and implements Function1. The name q_2 says nothing, but the constructor argument is the arity and it sits next to a FunctionN interface. That is the pattern of kotlin.jvm.internal.Lambda. So I am switching the supertype to Lambda(1) and importing kotlin.jvm.internal.Lambda. The arity and the Function1 interface stay as they are, and so does the body.

This only works if every reference moves together. The other lambda classes need the same switch with their own arity: ScreenLambda, TopBarComposable, VennComposableLambda, the account-details lambdas, and the list item content classes. Some of those use the generic form Lambda<Any>(2), and some import q_2 directly, so that import gets replaced. The cast in TaggedHolder's paging constructor also has to become `as Lambda`, otherwise it would still point at q_2. After that, q_2 probably has no users left, but I still need to search the project for stray references before relying on that.

A build is the main check. A test should pin down that SwitchLambda still reports arity 1 and that scrollBy gives the same results as before.